The view-binding classes for our screens, including the help-find-house screen, look up their views through helpers named only by a single letter, such as `Utils.e`, `Utils.f` and `Utils.c`. Nobody reading a binding can tell which call merely finds a view, which checks its type, and which casts a view already found. That makes these classes hard to review and easy to get wrong when a field or click target is added. I want every binding to use the helpers' descriptive names. Behaviour must stay exactly the same: same ids, same types, same error descriptions, same click wiring.

In the constructor of `HelpFindHouseActivity_ViewBinding`, every lookup goes through one of three helpers on `Utils`. `e` takes the source, an id and a description, and returns a plain View. It is used for fields such as `cl_header` and `space_top_flag`, and for click-only targets like `llBack` and `tv_dismiss`. `f` takes the same three arguments plus a class, and is used for typed fields like `rv_choose_rent`, `group_top_info` and `tv_commute_times`. `c` takes a view that `e` has already returned and casts it to the field's type. It appears where one view is both a field and a click target, namely `tv_consult` and `tv_commit`. The code works, but the names say nothing about these three roles.

The fix is to call the same helpers by their descriptive names. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I am not adding wrappers or aliases of my own. A second set of names pointing at the same calls would leave both forms in use, and the unclear one would keep spreading into new bindings. The other binding classes need the same treatment, so the codebase ends up with one vocabulary. These include `NewStopContractActivity_ViewBinding`, `ConfirmLeaseActivity_ViewBinding` and `LeaseActivity_ViewBinding`, plus others I still need to go through.

The one real risk is getting the mapping wrong. A mix-up between `e` and `f` would fail to compile, because the arity differs. `f` and `c`, however, both take four arguments. Swapping them would still compile but mean something different. `castView` on `source` would try to cast the root view, and `findRequiredViewAsType` on an already-found view would search inside it. So wherever a field is also a click target, I have to keep the two-step pattern exactly: find into `view`, then cast `view`. The same `view` must then be stored in `consultView` or `commitView` and given the listener, so that unbinding detaches from the view that actually holds it.

The arguments themselves must not move. Each id and description string stays as it is. That includes the combined "field ... and method 'onClick'" text and the "method 'onClick'" text on click-only views, because those strings are what a developer sees when a required view is missing. The mapping from `R.id.nsv_container` to the field `sv_container` also stays, as do the existing comments about it and about `llBack` having no field. Every `DebouncingOnClickListener` body keeps calling `target.onClick(v)` unchanged.

I should also check whether `unbind()` or any other code in these classes calls the short names. Unbinding probably only nulls fields and clears listeners, but I want to confirm that rather than assume it. I also want to be sure that every short-named call site across the project is converted, including in classes I have not opened yet.

A test should inflate the help-find-house layout and run the binding. It should then check that each field is non-null and of the declared type, for example that `group_top_info` is a `Group` and `rv_house_type` is a `RecyclerView`. It should confirm that clicking `tv_consult`, `tv_commit`, `llBack`, `ll_choose_area`, `ll_company_address`, `tv_go_house_list` and `tv_dismiss` reaches the activity's `onClick`. A layout missing one required id should still fail with a message that contains the original description string.